The shared API response type is called ApiResponse2 throughout the networking layer and its callers. The "2" suffix says nothing about what the class is, and it makes the name look like a temporary second version. It should be renamed so that it reads as the common base for all server replies. Every method signature, generic bound and local variable that uses the type should follow, so call sites stay consistent. Behaviour must not change: the same requests, the same return values and the same error handling.

UrlBuilder is the hub. Its private fill loads the URL's JSON and fills the response object. The entry points fetch, request, execute and fillResult all take the response type, and fetch reports success when fill returns 1. The aliases request, execute and fillResult simply delegate to fetch. fetchBean, parseResult and requestBean bound their type parameter by it. fetchBean also creates a throwaway header instance of it and returns null when fill does not return 1 and the header's RC is -1. None of that logic needs to change. The problem is purely the name ApiResponse2, which reads as an accidental second version rather than the base reply type.

I am doing a straight rename to BaseResponse rather than adding a subclass or alias under the old name. A shim would keep both names alive and invite new code to use the old one. There are already many redundant aliases, such as request, execute and fillResult, and I don't want another layer of that. The generic bounds on fetchBean, parseResult and requestBean must move too. Otherwise subclasses of the renamed type would not satisfy them, and callers passing BaseResponse.class would fail to compile.

This is a cross-file rename. ResponseChecker's ok, parseInto, check and getBean, and the managers UserDataManager, ActivityStatusManager and LiveRoomRepository, all declare, construct or pass class literals of the type. Every subclass bean extending it has to be updated as well, and probably imports too. I will grep the whole project for any leftover references, including reflection or string uses. There is no new behaviour to test. The useful check is that the project compiles, and that an existing fetch or fetchBean path still returns the same RC and data as before.